The player setup in VoiceEngine is hard to read because of its local names. The freshly built AudioTrack is held in a one-letter variable `t`, and the exception caught around `play()` is named `t2` only to avoid clashing with it. Give the track a descriptive name and let the catch parameter use the usual short name. Playback behaviour must not change: the same builder path, the same fallback to the legacy music-stream constructor, and the same immediate start.

Right now the output player is built with AudioTrack.Builder. It uses voice-communication usage, speech content type, mono 16-bit PCM at Constants.OUTPUT_RATE, and a buffer of the larger of three times the minimum buffer size and 48000 bytes. The result goes into a local `t`, which is null if the builder throws, and that value is assigned to `player`. If `t` is null or its state is not STATE_INITIALIZED, the code releases `player` and falls back to the legacy STREAM_MUSIC constructor. Finally it calls `player?.play()` inside a try whose catch parameter is `t2`. That parameter is named `t2` only because `t` is already taken in the same scope.

I rename the local to `track` and change the catch parameter to `t`. I leave the null-then-state check as it is rather than folding it into a single `takeIf` or `?.let`. The goal is readability with no change in behaviour, and restructuring the check would make it harder to confirm that the fallback still runs in both the "builder threw" case and the "builder returned an uninitialized track" case. Kotlin allows the catch's `t` once the outer `t` is gone, and no other statement in the function depends on the old name.

No other code needs to change, because both names are local to this function. A test should confirm that a builder failure still produces the two log messages, that an uninitialized track still produces the fallback message, and that both still fall back to the music-stream track and still start playback.